The device and remote test harnesses name their value objects `vo`, `vo1`, `vo2` and `vo3`. The numbering carries no meaning, and the same number stands for different types in different files. Calls such as the application service's four-argument `register` are hard to check by eye. Each variable should be named after the type it holds, with no change in behaviour.

In this floor-plan test, `main` builds a `CustomerVo` named `vo` with mail and password set. It attaches that to a `DeviceVo` named `vo1`, which also gets a DCID, and passes `vo1` to `service.login`. It then stores the floor-plan GUID in a variable called `filename`, which is misleading because the value is a GUID, not a file name. I'll rename these to `customerVo`, `deviceVo` and `floorPlanGUID`. Every literal, every setter call and the call order stay exactly as they are, so the output and the login flow don't change.

The same vague pattern appears in the sibling harnesses. The numbers mean different things from file to file: `vo1` is a `DeviceVo` here but a `CustomerVo` in the register test. So I'll rename consistently there too, using `dealerVo`, `mobileVo`, `customerVo` and `deviceVo`. I'll check that every use is covered, including the task-local copies inside `DeviceMultiEventTest`, so that nothing still points at an old name. No new test is needed. The harnesses should compile and print the same messages as before.